The `Defaults` objects for the camera components (`CameraTopMenuDefaults`, `CameraMenuButtonDefaults`, `CameraHintDefaults` and probably others) name their constant values in lowerCamelCase, such as `itemSize`, `cornerRadius`, `blurRadius` and `disabledAlpha`. This does not match the Compose convention that constant-like members of a defaults object use PascalCase, as `ButtonDefaults.MinWidth` does. The library reads inconsistently next to Material APIs, and call sites cannot tell a fixed value from a computed one. The constants should follow PascalCase (`ItemSize`, `CornerRadius`, `DisabledAlpha`, and so on). Values and behaviour stay exactly the same.

Today the top menu reads most of its dimensions from `CameraTopMenuDefaults`: `itemSize`, `iconSize`, `cornerRadius`, `blurRadius`, `horizontalMargin`, `middleSpacing`, `panelCornerRadius`, `panelPaddingStart`, `panelPaddingEnd`, `panelPaddingVertical`, `panelRowHeight`, `panelBorderWidth` and `titleWidth`. They feed the blur spec, the capsule shape, the `MeasurePolicy`, the morph shape's corner interpolation and the panel's final height. The menu button and the hint do the same with their own defaults objects. Every one of these is a fixed `Dp`, a float or a duration, yet the names look like ordinary properties. Compose guidance treats members of a `Defaults` object that behave as constants as PascalCase, so these names stand out against the platform.

The fix is a straight rename of each constant to PascalCase, with every reference updated. I am not adding deprecated lowerCamel aliases beside the new names. Aliases would give each value two names and double the surface of every defaults object. A clean rename keeps one spelling per value. The cost is that any outside caller has to update in one pass, and I am accepting that cost.

The split has to follow the convention exactly and not apply to every member. Functions stay lowerCamel: `CameraHintDefaults.cameraHintColors()` is a factory call, not a constant, and keeps its name. Instance properties on the colors classes, such as `blurMixColor`, `blurBlendColor`, `panelContainerColor` and `labelColor`, are not defaults constants and keep their names. The private constants `SOURCE_SINGLE` and `NATURAL_LINE_HEIGHT_RATIO` already use their own SCREAMING_CASE style and stay as they are. `CameraInnerShadows.panel` and `.menuIcon` stay lowerCamel here. Whether that object should follow the same convention still needs a look. The item model's icon property also moves to `Icon`, and both places that pass it to `Icon(...)` use the new name. That one is unusual, because it is a per-item property rather than a defaults constant, and the reasoning behind it is unclear. I will check that the item type itself is updated to match, and that `item.Icon` does not read confusingly beside the `Icon` composable.

Reach is the main risk, because these names are referenced across many files. In this file that means `CameraTopMenu` itself, both `TopMenuCapsule` functions, both `TopMenuPanel` functions, and `TopMenuGroupContent`. Beyond it are the single-content panel, `CameraMenuButton` with its `CameraMenuDisc` and colorful border, `CameraHint`, and further files I still need to sweep. `CameraHint` uses `CameraHintDefaults.MaxWidth` and `TextSize` as default parameter values in its public signature. That changes the source text of the defaults, not their values, so callers who pass no argument get the same result. I will also search strings, KDoc and samples for the old names so documentation does not point at members that no longer exist.

Behaviour must not move at all. The morph-shape interpolation from half the capsule height to the panel corner radius keeps the same operands. The panel's final height stays at twice the vertical padding plus one row height per option. The option width stays at the available width minus the title width, divided by the largest option count across rows and clamped at zero. The hidden single source capsule is still translated down by one item height. Only identifiers change in each of these expressions.

For verification, the main check is that the whole project compiles with no leftover lowercase references. Existing layout or screenshot tests of the top menu, menu button and hint should pass unchanged, since every rendered value is the same. If no test pins it already, a small one that compares the measured height of an expanded multi-row panel with its padding-plus-rows formula would catch a constant wired to the wrong member during the rename.